Several test classes need the intent that opens the National category. ConnectionTest borrows it from RefreshTest, and NavigationTest spells out its own copy of the title and category URL. This is scattered and easy to let drift. The National-category intent should come from one shared place that every test uses.

Right now RefreshTest owns a public static helper, national(), that builds an intent for Category with the title "National" and the posts URL for category 35. ConnectionTest calls RefreshTest.national() in two places: once in the list of intents it launches and tears down, and once to start a Category directly. NavigationTest writes its own intent with the same extras but no target component. One test class depending on another's static helper is awkward, and the duplicated URL string can fall out of step. Since all of these tests extend AppTest, which already holds shared launch helpers like launchApp, I'll move national() there with the same extras and the Category component.

In ConnectionTest the calls become a plain inherited national(). RefreshTest loses the method and its now-unused Intent import. NavigationTest switches to the shared helper. Its intent then carries the Category component, which start() probably tolerates, but I should check that. The tests should behave exactly as before, so the existing assertions are what pin this down.